On Android 5.0–5.1 (API 21–22), the ad web view screen and the home web view screen paint the status bar white. The system icons stay white on those versions, so clock, battery and signal become invisible. The status bar should stay readable there, while newer devices keep the white bar with dark icons.

Right now, for SDK 21 and up, the ad web view activity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and calls setStatusBarColor(Color.WHITE). The light-status-bar flag only has an effect from API 23. On 21–22 it is ignored, so the icons stay white on a white bar. The simplest fix inside the existing branch is to choose the color by version: white on 23 and above, black below. I'm not raising the outer guard to 23, because 21–22 should keep the fullscreen layout and a colored bar. Black is a plain choice that always contrasts with light icons. A gray could work too, but black is clearer.

CommonWebViewForHomeActivity has the same block and needs the same conditional. Other screens that set a white status bar probably share this problem and still need a look. A test should check that the status bar color is white on API 23 or higher and black on API 21 and 22.